Signing in against the scheduling server has three rough edges. When a manager's home data is loaded with a plain http base URL, the manager object keeps that insecure address and later requests use it too. When the session has ended, the home lookup should answer with one clean "no user" result, not fail or answer oddly. Repeated week-schedule requests that fail with an ended session should report an error each time and must not leave extra background threads behind. Tests should lock in all three behaviours.

The current test only calls `Queries().homeParent` with an https base URL and checks the counts and permissions on the resulting `W2WMgr`. Nothing covers a caller handing in an http address, and `mgr.baseUrl` is never checked. So I don't know whether the address is normalised. Probably it is stored as given. I want the stored `baseUrl` to always come out as https. The upgrade belongs where the user parent is built, not in each caller, so every later request built from `mgr.baseUrl` inherits it. The test will pass the http form of the same host and assert that `mgr.baseUrl` equals the https form.

For an ended session I use the sid "ended" against `mgr.baseUrl`. I collect every answer into a list, idle the host until the list is not empty, and assert it equals a list holding one null. This checks that the callback fires and carries null. It also catches a second answer if that one arrives by the time the first is seen. It does not fully prove "exactly once", so the production path still needs a look to make sure failures and parse errors end in a single callback.

For `shiftsOnWeek`, a `W2WEmp` with sid "ended" and the real `baseUrl` must reach `error` with a `VolleyError` on every one of five calls. Probably each call builds its own request machinery and starts threads that are never stopped, so thread count grows with each request. To pin that down I record `Thread.activeCount()` before the calls and require it to be under the start count plus five afterwards. That number is loose enough to allow one shared pool but fails if every call leaks at least one thread. The other test files changing alongside concern start-up and views, so they do not affect these assertions.